A model response that starts with SELECT or FETCH currently skips the destructive-statement check, even when later statements such as DROP TABLE follow it. Only responses made entirely of read statements should skip that check. Anything mixed in should still be checked against the blocked patterns.

Right now SELECT_QUERY_PATTERN is anchored only at the start: case-insensitive, optional leading whitespace, then SELECT or FETCH at a word boundary. A match apparently exempts the whole response from the BLOCKED_PATTERNS scan. So "SELECT 1; DROP TABLE x" matches on its first word, and the drop table pattern is never checked. The cause is that the prefix match stands in for a claim about the entire text. I am keeping the single-regex approach rather than splitting the text on semicolons and classifying each piece. The pattern now spans to the end of the text. It accepts one or more SELECT/FETCH segments joined by semicolons, with an optional final semicolon and trailing whitespace, and requires every segment to start with one of those keywords.

A semicolon inside a string literal splits a segment early. If the text after it does not begin with SELECT or FETCH, the whole pattern fails and the response goes through the normal check, which is the cautious outcome. I still need to look at whether the caller uses find() or matches(). The anchors should behave the same under both, but I want to confirm that. I am also updating the Javadoc. Tests should pin down four cases. "SELECT 1; DROP TABLE t" must reach the blocked check. "SELECT a FROM t;" and "SELECT 1; SELECT 2" must still skip it. Leading whitespace and lowercase keywords must still be recognised.